After the start-group dialog screen closes, a static reference to it stays alive. This leaks the finished activity, and CreateGroupActivity could later try to finish a screen that is already dead. Once the dialog has truly finished, that reference should no longer point to it.

StartGroupDialogActivity exposes a public static `instance`, assigned in initState. CreateGroupActivity finishes the dialog through this field. Nothing ever clears it, so after the dialog finishes, the static keeps the destroyed activity and its views and context reachable. Callers may also act on a stale object. I'll override onDestroy and null the field there, then call super.

Two guards matter. First, clear it only when `instance == this`. A newer instance may already have been created, and the old one's onDestroy must not wipe the newer reference. Second, clear it only when isFinishing(). On a configuration change the old activity is destroyed without finishing and a new one runs initState and reassigns the field anyway. The guard avoids a window where the field is null while the screen logically still exists. I'll update the field's doc comment to describe this lifecycle.

CreateGroupActivity probably already null-checks `instance` before finishing, but that still needs a look. A test should confirm that the field becomes null after finish, and that destroying a stale instance leaves a newer one in place.